In ActivityNotificationLauncher, the local holding the package's launch intent is named `i`, which says nothing about what it holds. It should have a descriptive name so the lookup of the launcher activity reads clearly. Behaviour must stay exactly the same.

The method in ActivityNotificationLauncher asks the PackageManager for the launch intent of its own package and stores it in `i`. It passes that intent to queryIntentActivities and returns the activity name of the first match. The comments already describe the failure paths. A package with no launcher entry gives a null intent, and the query then throws. An empty result list throws on get(0). Both end in the catch, which returns null. The one-letter name hides that this is specifically the launch intent, so I am renaming it to `launchIntent`. The same kind of renaming of unclear locals and parameters is under way in the notification helper, the messaging service and UnsignedLong.

This is purely a rename. I am not adding a null check or an isEmpty guard, because either would change when the catch path runs. The intent has only one other use, the queryIntentActivities call, so only that call needs the new name. No new test is needed. Existing behaviour, including null on both failure paths, should simply hold.